The urinary production trend chart still calls controller methods by their old names, `attachAccount` and `readByTimeRange`, and these no longer match the renamed controller API used across the app. The chart should bind the current account and load its records through the current names, so that it builds and behaves as it did.

Right now `initController` creates a `UrinaryProductionController` and attaches the current account from `AccountProxy` with `attachAccount`. `loadData` reads records with `readByTimeRange`. It passes 0 to `Long.MAX_VALUE` when `all` is set. Otherwise it passes `getQueryStartTime()` to `getLatestTime()`, which the comment describes as the 32 days up to the earliest loaded point. The controller layer is being renamed across the project: other call sites move to names like `getModel`, `ensureFragments`, `getMeasureProxy` and `getModule`. This chart is one more caller that has to follow, now using `setAccount` and `getRecordsBetween`.

I only swap the method names. The arguments, the cast, the null check on `tempList` and the merge into `allData` keep the same logic, and I add no wrapper or shim. I still need to check that `getRecordsBetween` uses the same bounds as `readByTimeRange`, since rows read twice must keep mapping to the same x key. A test should load the full range and then a partial range, and confirm that the point counts and the 0–4000 clamp do not change.